Our code checks non-null parameters through an unclear helper, `n9.l0_2.D`, whose name says nothing about what it does. ScannerFragment and many other classes use it. These checks should call the standard Kotlin null-check instead, so readers can tell what each guard does and maintaining it stays simple.

In ScannerFragment, onCreateView guards `inflater` and onViewCreated guards `view` with `l0_2.D(arg, "name")`. That helper comes from the `n9` import. It takes the argument and its parameter name, and judging by how it is used it is the non-null parameter assertion. The same call appears in many other classes. Some import `n9.l0_2`, some call it fully qualified, and the guarded values include `message`, `adFormat`, `context` and `adapter`. The name hides the intent. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with the same argument order. I will switch to it rather than renaming or wrapping `l0_2`. That way no project-specific alias is left to maintain.

In this file I will replace the import with `kotlin.jvm.internal.Intrinsics` and change both call sites, keeping the parameter-name strings exactly as they are. Other files change the same way, whether they use an import or the fully qualified name. I still need to check whether anything else depends on `l0_2.D` before it can go. A test should confirm that passing null still throws and that the exception names the parameter.